When StatService drops its registered stats but keeps its handler, the scheduled flush work for those stats is not cancelled. It stays queued and can still run after the stats were meant to be gone. Clearing should really cancel that pending work. This file also still imports the old com.fenvevio logging package and should use cn.dallevan, like the rest of the library.

In the branch that keeps the handler, the code takes mStat2Runables.values(), clears the map, and then loops over that collection to call removeCallbacks for each runnables.logFlushRunnable. That collection is a live view of the Hashtable, not a copy. By the time the loop runs, clear() has emptied it, so the loop does nothing and every posted flush callback stays on the handler. I'll copy the values into a new ArrayList before clearing. I'm not moving the clear after the loop, because the copy keeps the existing order of clear-then-cancel and makes the collection independent of the map. The other StatService copy has the same bug and gets the same fix.

At the same time I'm switching the NGLog import to cn.dallevan.aclog.log and adding the AbstractStat import from cn.dallevan.aclog.aclog. Any other leftover com.fenvevio references in this file still need a look. A test should register at least one stat so a flush is posted, trigger the clearing path, advance the looper, and assert that the flush never runs.